The typeface listener's two callbacks are named after font-loading events, which is easily confused with the platform's font request callback. Implementers should be named for what they actually do: apply a loaded typeface, or show the buttons without it. Behaviour must not change.

Today TypefaceListener has onTypefaceLoaded and onTypefaceFailed. In TypefaceLoadCallback, the loaded path sets the typeface on confirmButton and cancelButton and makes confirmButton visible. The failed path makes both buttons visible with no typeface. Because those names echo the platform's onTypefaceRetrieved and onTypefaceRequestFailed, which the request bridge forwards to its own callback, it is hard to tell which layer a method belongs to. I am renaming them to applyTypeface and showFallback so each describes the effect an implementer produces. I am not adding forwarding default methods under the old names, because that would leave two vocabularies in place.

The rename has to land in the TypefaceListener interface itself and in every implementer, including TypefaceCallback, whose bodies stay as they are. Whatever code invokes the listener, probably the code that receives the font request result, also needs a look so it calls the new names. Method bodies stay untouched. A test should pin down that applyTypeface puts the given typeface on both buttons and reveals them, and that showFallback reveals both buttons without changing their typeface.